The password-reset screen and the startup auto-login use different DES keys for the stored student password. A password saved after a reset therefore does not decode correctly on the next launch, and auto-login breaks. Both places should use one agreed key so the stored password works everywhere.

In FindPwdActivity, the new password is DES-encoded with the literal "!@#j*&!k" and then Base64-encoded into pwds. WelcomeActivity decodes MyApplication.student's stored password with the literal "YOUR_KEY". Because the two literals differ, a value written by one path cannot be read back by the other. The new LoginActivity also needs to encode the password. Adding a third literal would only make the drift worse, so I'm putting the key in one shared constant, General.KEY, and pointing every encode and decode site at it. Other places that still hold their own literal need a look too.

A side effect is that passwords already stored under whichever old key does not match General.KEY will probably fail to decode. I need to check how WelcomeActivity copes with a bad decode or a failed re-login. It now sends the user to LoginActivity with com=1 when a successful response carries an unsuccessful login result, but an unsuccessful response still only shows a toast. A test should confirm that a password encoded in FindPwdActivity decodes back to the same string in WelcomeActivity.